The thumbnail load listener hides the grid's loading indicator by passing a bare 8 to setVisibility, and its doc comment has to explain that this means View.GONE. Replace the magic number with the named Android constant so the code reads on its own, with behaviour unchanged.

ThumbnailLoadListener.onResourceReady hides holder.loadingImage by calling setVisibility(8) and returns false so Glide still puts the drawable into the target. The doc comment exists partly to decode that 8 as View.GONE. I'll switch to View.GONE, import android.view.View, and drop the parenthetical from the comment, since the constant now explains itself. The value is the same, so the indicator still disappears once the image is ready and the return value doesn't change.

I could write View.INVISIBLE instead, but that would keep the indicator's space in the layout. It is a behaviour change, and this is only meant to rename, so GONE stays. This is part of a wider sweep swapping literals for named constants. ImageGridAdapter's CENTER_IN_PARENT rule, the flags in LaunchScreen, MainActivity and the share listener, and the sticker listener's result code get the same treatment. There's nothing new to test beyond checking that the file compiles with the import and that thumbnails still drop their spinner when loaded.